The alarm screen no longer builds against the shared code it depends on. The list separator class was renamed, the alarms view contract now hands over mutable lists, the alarm adapter takes its list through a property, and the receiver exposes its alarm ids under a new name. The alarm screen should compile and behave as before: listing, refreshing and deleting alarms, and dismissing a ringing alarm when it is deleted.

AlarmActivity imports SeparatorItemDecoration from the common presentation package. That class is now DividerItemDecoration. The other screens import it under the alias SeparatorItemDecoration, which keeps their decoration setup code unchanged, so I will alias it the same way here. The activity also implements refreshAlarms and showAlarms with List<Alarm> parameters. Since those overrides probably no longer match the AlarmsView signatures, I will change them to MutableList<Alarm>. In showAlarms it calls adapter.setAlarms(alarms), and since AlarmAdapter now exposes alarms as a settable property, I will assign to it directly. refreshAlarms still calls updateAlarms. Its parameter type should be checked against the new mutable list.

The delete path cancels the pending intent and then checks AlarmReceiver.alarmIds. When the id is present, it sends a broadcast to DismissAlarmReceiver. That set appears under the name scheduledAlarmIds now, so I will use it. The name suggests it may hold scheduled alarms and not only ringing ones. If so, deleting an alarm that is not ringing could also broadcast a dismiss. I need to confirm what the receiver puts in that set before relying on the comment "If alarm is ringing". A test should cover three things: showAlarms makes the list visible and hides the empty layout, refreshing updates the adapter's contents, and deleting a ringing alarm triggers the dismiss broadcast.